The Retrofit interface for the backend has no calls for several things the app now needs. It cannot tell the backend which region the user picked for the device. It cannot list or redeem vouchers. It cannot fetch the products on sale, meaning the subscriptions plus a single issue when one is named. The wrapper and the screens above it need these calls before region changes, vouchers and purchases can work against the real backend.

Today the ApiService interface covers the dashboard widgets, the regions list, share links and stats events, and it uses Completable and Single for everything. Nothing in it lets the device report a chosen region, work with vouchers, or load sale products. The ApiService2 wrapper is getting changeRegion, getVouchers, redeemVoucher and getPaymentProducts, and each of those must delegate to a matching Retrofit method. So I add the endpoints: a PUT to api/device/region, a GET to api/vouchers, a POST to api/vouchers/redeem, and a GET to api/products with an issueId query parameter.

For the two request bodies I take a Map<String, String> rather than writing a dedicated request class for one field. The wrapper builds the body with Collections.singletonMap, using "regionId" for the region and "code" for the voucher. I note those JSON shapes in doc comments so the key names stay visible. Setting the region returns nothing useful, so it is a Completable. The redeem call answers with the backend's confirmation text as a Single<String>, which probably needs a scalars converter registered; I still need to check that. For the products call, issueId may be null when only subscriptions are wanted, and Retrofit leaves a null @Query out of the URL. MockApiService probably implements this interface and must gain the four methods. Tests should pin the request paths, methods and body keys, and check that the issueId parameter is omitted when it is null.